The landscape fit code in fitVideoToScreen works, but its variables are named backwards. videoWidth holds the displayed height and videoHeight holds the displayed width, and a comment has to explain the swap. This makes the scale and centering math hard to read and easy to break. The names should match what they hold, and the on-screen result must stay exactly the same.

Today fitVideoToScreen takes aspectRatio as the video height over its width. It sets videoWidth to mAttributes.viewHeight and videoHeight to viewHeight divided by aspectRatio. It then centers with px = (viewWidth - videoHeight)/2 and py = (viewHeight - videoWidth)/2, and scales by videoHeight/viewWidth and videoWidth/viewHeight. The math is right, but each name means the other axis, and the log line prints them in a confusing order. I'll rename them to displayedHeight (viewHeight) and displayedWidth (viewHeight / aspectRatio). Then px pairs with viewWidth and the width, py pairs with viewHeight and the height, and the scale factors read the same way. The "names are swapped" note goes away, but I keep the worked example: with a 1920x1080 view and 640x480 video, width 1440, px 240, py 0. The comment about the fresh Matrix and leaving mAttributes.transform alone also stays. I could swap the two assignments and keep the old names, but those names would still suggest the video's own size rather than its size on screen, so "displayed" is clearer.

I can also drop the (float) casts on viewWidth and viewHeight, because the other operand is already a float and the division stays floating point. That assumes both are numeric fields, which I should confirm. There are no other callers to update, because the names are local. A test should check that, for 1920x1080 with 640x480, the matrix scales by 0.75 in x and 1 in y and translates by (240, 0), the same as before the rename.